SceneTickCallback implements the unclearly named interface yi2.a_2 and returns zh2.b2_2.a, so Kotlin code expecting an ordinary zero-argument function cannot take it as one. It should implement Kotlin's standard Function0 and return Unit.INSTANCE, matching the other no-argument callbacks being moved over.

Right now SceneTickCallback holds the ComposeSceneMediator, and on each invoke it calls drainFrameCallbacks and returns b2_2.a. Its interface is yi2.a_2, a type whose meaning is unclear. The same pattern, yi2.a_2 or fl2.a_2 returning b2_2.a, appears across many small callbacks in the project. Those are being switched to kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE, so this class should follow suit to keep it compatible with any caller that asks for a Function0. The invoke signature stays Object invoke(), and the raw Function0 type is kept so the override does not change. The drain behaviour also stays the same.

I could wrap the class in an adapter instead, but implementing Function0 directly is simpler and matches the sibling classes. Whoever stores or calls this callback probably needs its declared type moved to Function0 as well, and I still need to check that. A test should confirm that invoke drains the mediator exactly once and returns Unit.INSTANCE.